The road-driving scene is hard to read because its names describe the wrong things. The counter of cars the player overtakes at top speed is named as if it counted hits. The timer that paces new traffic is named as if it timed shots. The routine that applies a queued state change says it advances a level. The routines that free an object slot and draw the traffic both mention a "pulse". I want these names to say what the code actually does, in line with the other scenes being cleaned up, with no change in gameplay.

RoadScreen runs the road minigame as a small state machine with a pool of objects. Slot 0 is always the player's car. When `nextState` is non-zero, `updateState` hands it to `advanceLevel`, which switches on `nextState`, and then returns early. During play each step steers the car and adds 50 to `fireTimer`. On the road the car gains 32 speed per step until it reaches `2815 + hitCount * 32`, and `fireTimer` is reset to 0 while it is still accelerating. Once the car is at that limit, a timer value of 250 or more spawns a car in a random lane one car height above the view and resets the timer. In the update pass, objects that have left the view through either bound go through `updatePulse`, which frees the slot. A crash sets the player's speed to 32 and resets `hitCount` to 0. Each car that falls behind the player counts once and sparks, and `hitCount` goes up only if the player's speed is at least 2815. `drawPulse` draws the pool when `state >= 3`.

None of these names fits what the code does. `hitCount` goes up on a pass and is cleared by a hit, which is the opposite of its name. `fireTimer` has nothing to do with firing; it only paces spawns. `advanceLevel` applies whatever transition is queued, including the setup case that resets the pool and arms the charge. "Pulse" tells the reader nothing about removing or drawing objects. The inline comments already say "pass count", "spawns a car" and "dropped", so the names are what disagrees.

I'll rename them: `hitCount` to `passCount`, `fireTimer` to `spawnTimer`, `advanceLevel` to `applyNextState`, `updatePulse` to `removeObject`, and `drawPulse` to `drawObjects`. I'm choosing `applyNextState` and not a name tied to levels or stages because it matches the field it reads and the wording the RunnerScreen doc comment is being moved to. RunnerScreen and BattleScreen are being renamed in the same direction, and sharing names across scenes makes them easier to compare. I considered going further, for example pulling the spawn threshold or the 2815 base speed into named constants. I'm leaving that out to keep this a pure rename that anyone can check by reading.

Every use has to change together. `passCount` appears in the speed-limit check, the setup reset, the crash reset and the pass increment. `spawnTimer` appears in its field declaration, the per-step add, both reset points in play, the setup reset and the threshold check. The three methods each have one or two call sites. All of these members are private, so nothing outside the class should refer to them. I still need to confirm that GameScene has no `removeObject` or `drawObjects` member that a private method would shadow or clash with. I also need to check that the new names don't collide with existing ones in the class; `spawnTimer` sits next to `spawnObject` but does not conflict with it.

Because only names change, nothing about behaviour should move. No literal, comparison or order of operations changes. That includes the `>= 250` threshold, the +50 step, the `2815 + passCount * 32` cap, the 32 crawl speed after a crash and the slot swap in the remove routine. The early return after applying a state stays too.

To pin this down, a check should drive the scene through setup and play and confirm several things. Spawns should still arrive at the same cadence once the car holds top speed. The speed cap should still rise by 32 for each pass made at 2815 or above. A crash should still drop speed to 32 and zero the pass count. Off-screen objects should still be freed, with drawing starting only from state 3. Comparing a scripted run before and after the rename would be the simplest way to catch any slip.